Offline chapter downloads save nothing. When a queued chapter is downloaded, no page images end up in its folder. Chapters that were never waiting in the queue are still reported as done. Each page should be written into the chapter's save folder under its own file name, and only chapters that were actually waiting should end up marked done.

In DownloadChapterTask, each page goes through Fuel.download with a destination lambda, but the chain is never run. No response() is called, so no request is made and nothing reaches disk. The destination is also wrong: File(pathSaveFile, pathSaveFile + fileName) puts the save path under itself instead of naming the file in that folder. I will pass only source.getFileNameWithExtension(url) as the child name and call response() right there. doInBackground already runs on the task's worker thread, so a blocking call fits; an async variant would let the loop move on before the page is written. The status update has a separate problem. The DONE assignment, its publishProgress and the cancel check sit outside the WAITING branch, so every entry gets marked DONE. I will move all three inside that branch.

The existing catch-and-sleep path and the constant -1 return stay as they are. It needs a look whether Fuel's response() throws on a missing page or only returns a failure result. A test should run the task on a real chapter and check that every page file lands directly in the folder and that the status becomes DONE. A second test should check that a page missing from the server does not stall the next chapter.